The handler in app.auth.changepassword still imports BaseActivity from com.pelnora.melvovan.ui.base and ErrorDialog from app.support. Other handlers have moved to consolidated homes for these classes. It should import them from the same packages the rest of the app uses, so that it keeps compiling and stays consistent.

This change-password handler imports BaseActivity from com.pelnora.melvovan.ui.base, while LoadUserCoroutine and OnboardingRedirect already come from app.ui.base. ErrorDialog comes from app.support. Across the other handlers, these classes are being pulled from a scattered set of locations into single ones: base.BaseActivity, com.pelnora.melvovan.ui.base.BaseActivity, dialog.ErrorDialog, dialogs.ErrorDialog, app.ui.dialog.ErrorDialog and app.dialog.ErrorDialog. This file's app.support path is simply another of those variants.

I'm only repointing two imports, to app.ui.base.BaseActivity and app.dialogs.ErrorDialog, rather than adding typealiases or keeping shims in the old packages. Shims would let this inconsistency live on. The handler's logic stays as it is. EnterPasswordFragment and R keep their current imports. I still need to confirm that ErrorDialog in app.dialogs has the same API as the old one this file used. There isn't much to test beyond the module compiling and the handler still showing the error dialog for an API error.